On the splash screen, when the user is not already pro, the restore step checks subscriptions and listens for a purchase result. It should check in-app purchases and report back through the status callback, so users who bought in-app are probably recognised at launch.

In the non-pro branch of `CallbackBridge`, the code builds a `BridgeAction(this, 22)`. It wraps that in a `ListenerAdapter(multiTypeHolder, action, false, 29)`, sets it as the consent manager's `purchaseListener`, and calls `checkSubscriptions()`. The in-app check reports through the status callback, not the purchase callback. So I switch the call to `checkInAppPurchases()` and register on `statusListener`, still before the call so the first result reaches it.

`AdCallbackAdapter.onPurchaseStatus` is the right receiver. It casts its holder to `MultiTypeHolder`, takes `first` as `SplashActivity`, clears `statusListener`, then calls `onResultCode`. That fits the `multiTypeHolder` passed here, and `ComponentHandler` now reads `first` the same way. The inner action is built with the fully qualified `app.adapter.bridge.AdCallbackAdapter`, while the outer listener uses the bare name. I still need to confirm the bare name resolves to the same class. The `BridgeAction` import can go.

A test should put the app in the non-pro state and check four things. `statusListener` is set before `checkInAppPurchases()` runs. The response code reaches the `ResultCodeListener` once. `statusListener` is null afterwards. The pro branch still calls `onProRestored()` and `applyConsent(true)`.